The dashboard summary's field names don't match what they hold. "Revenue" is really the signed gross of issued EUR documents, and the counters' names should read the same way wherever the stats are used. Invoice money formatting also sits among the period-stats helpers even though receipts, PDFs and invoice cards use it. The figures, their EUR-only rules and the formatted output must stay exactly as they are.

loadedPeriodStats filters the period's rows into issued documents: it drops mirrored storno ids and keeps invoice, advance_invoice, credit_note and storno types. It counts all of them, and sums signed gross only for EUR rows into revenueCents. It sums openCents over every EUR row that accepts payments into openReceivablesCents. "Revenue" overstates what that sum is, so I'm renaming the fields to issued, billedCents and openCents. The filters and sums stay untouched. The DashboardStats declaration and every reader of these fields elsewhere have to change in the same step, and I still need to find them all. I'm updating the comment so it says other currencies still count in issued.

Invoice.displayMoney moves as is into its own file. That file also gets a plain function form for the receipt, PDF and card callers, so they stop reaching into this file. Leaving a copy behind would give two identical declarations of the same extension in one package, so the old one has to go. The BigDecimal and Locale imports here may become unused, and I need to check that. A test should confirm the stats give the same values under the new names, including a non-EUR row that is counted but adds no cents. It should also pin the formatting: Slovenian grouping, the € symbol for EUR in any case, and an uppercased code otherwise.